The "open with" test on a film's title page is unreliable. It takes the first activity it finds started, which can be a permission request started before the menu, not the chooser. It should check only the chooser that "Ouvrir avec…" opens, and wait for it the same way the other shell tests wait.

Today, after clicking "Ouvrir avec…", the test loops up to 100 times. Each pass settles the looper for 50, sleeps 20 and calls getNextStartedActivity, stopping at the first non-null intent. That call pops whatever is queued. If the app started an activity earlier, probably a permission request when the title page opened, that intent comes out first. The ACTION_CHOOSER assertion then fails, or the result depends on timing. So I clear the started-activity queue on shell.app's shadow right before the click, with a comment saying why.

For the wait, I use the shared ShellFixture.until(settle, sleep, condition) helper that the other tests are moving to. I keep the same 50/20 rhythm so this loop is not hand-rolled again. The condition must use peekNextStartedActivity, not get, so the check does not consume the intent. I take it with getNextStartedActivity only afterwards. The existing assertions still pin down what matters: a chooser is started, its action is ACTION_CHOOSER, and its EXTRA_INTENT is the view intent for the film.